Printing on the DP330L path has three problems. A label whose TextSize is larger than its MaxWidth crashes while lines are being split. Rotated labels call the wrong direction method for this printer. When printing fails, the method still reports success. Callers need an accurate result and labels that print reliably.

The line-wrapping code computes characters per line as (int)(label.MaxWidth / label.TextSize). When TextSize exceeds MaxWidth, that result truncates to zero. The next division of Content.length() by it then throws an ArithmeticException. The outer catch swallows that exception, logs it, and falls through to return true. So the caller believes the label printed. I want at least one character per line, which means clamping with Math.max(1, ...). Skipping such labels would silently drop content, so clamping is better. The catch block should also return false, so the Printer_DP330L exception log matches what the caller is told.

For Rotate 1 or 3, the code calls DSZPLSetDirection. That looks like a ZPL-specific method. This path draws through the DS-prefixed calls, so DSSetDirection is probably the right one. It keeps the same 1/0 argument, and I should confirm it exists on mSmartPrint. That condition also passes lowercase rotate while testing uppercase Rotate, which deserves a look.

Tests should cover three things. A label with TextSize greater than MaxWidth should print one character per line. An injected printer exception should make the method return false. A successful print should still return true.